The GraphQL query classes, GetCanceledOrderCompanyReviewQuery among them, implement opaque types like Zw4 and Ig3.a. Their methods have meaningless names: a() writes the variables and b() returns the response adapter. The parameter types are just as unclear (Al2, AY0, D3). That makes these queries hard to read and to hand to an Apollo client that expects the real API. I want each query to present itself as a proper Apollo Query, with a readable variable-serialization method, a response adapter and an Operation.Data root, and with the same behaviour as before.

GetCanceledOrderCompanyReviewQuery implements Zw4. Its a(Al2, AY0) method null-checks both arguments and then passes itself to OrderIdVariablesAdapter.INSTANCE.write. Its b() returns Adapters.d(OrderFieldAdapter.INSTANCE, false, 1, null), typed as D3. Data implements Ig3.a. None of these names say what the query does, and the sibling queries have the same shape: OrderQuery, CompanyContactQuery, ProductReviewQuery and CompanyRelatedProductsQuery. Those use F3.d rather than Adapters.d for the same wrapping.

I map the roles onto Apollo's own API. The class implements Query, and Data implements Operation.Data. a becomes serializeVariables(JsonWriter, CustomScalarAdapters) and b becomes adapter() returning Adapter. The variables adapter is called through toJson instead of write. For the response, the obvious option is to keep calling a static helper with the trailing 1, null arguments, which look like a default-argument mask. I build a com.apollographql.apollo3.api.ObjectAdapter directly with the inner adapter and false instead. That keeps the flag value visible and drops the mask plumbing.

This only holds if other pieces move in step. OrderIdVariablesAdapter and OrderFieldAdapter probably need to expose toJson and fit the Adapter type. The remaining overrides, such as the id and the document getter, probably need the same renaming that CompanyContactQuery gets for d() to document(). Every caller of a() or b() must switch too. A test should serialize an orderId and compare the JSON with what the old path wrote. It should also parse a response with a null order through adapter(), and check that equality and hashing still depend only on orderId.